When the post publication service publishes more than one post in its lifetime, later publications reuse the upload manager built for the first one. Its callbacks and state stay tied to the earlier run. Each publication should get a fresh upload manager so that progress and results reflect the post being published now.

Today uploadManager is a `by lazy` property. It is built on first access: UploadManager.Builder with fileTiles, the PostImage purpose, and callbacks such as onProgress that read post. After that it never changes. The doc comment says the callbacks capture post only once the manager is first used. So if the service handles a second publication, the same manager is reused along with whatever it captured and accumulated during the first run. Whether the callbacks still see the right post depends on how they read it, which still needs a look.

I keep the lazy construction, since post must be initialised before the manager exists. To do that I move the builder into a function, store the Lazy in a var, and expose uploadManager through a getter. Just before each uploadManager.upload(), after StatusPublishing.Started is sent, I assign a new lazy. Simply building the manager eagerly at that point would also work, but keeping the lazy wrapper lets any other access go through the same getter. A test should run two publications in a row and check that the second one's progress and completion reflect only the second post.